The battery panel has no helpers for turning raw battery readings into what it shows. Each compartment picture should reflect its cell: grey when the compartment is empty, green for a healthy cell voltage, red for anything out of range. The panel also needs a notice text for a non-zero work status and for a non-zero activate mode, and a colour for the battery current: green while charging, red while discharging, white at zero, grey with no reading. Layouts should be able to bind all of these directly.

ContextUtil already holds small static helpers marked @JvmStatic, such as getAlpha, so data-binding expressions and Java code can call them. It has nothing yet for the battery readings. The voltage arrives in microvolts, the current as a nullable Double, and the work status and activate mode as plain ints. A layout cannot cleanly turn these into drawables, strings or colours by itself.

I'm adding four helpers beside getAlpha. getDrawableBattery chooses a drawable. Zero means an empty compartment. The inclusive range 3_000_000 to 4_250_000 is the normal band. Everything else counts as abnormal, and that includes negative values and anything above 4.25 V. The method also takes a compartment index from 0 to 23, but every compartment uses the same pictures, so the index does not affect the result. Keeping it in the signature lets the layouts pass it without changing later if per-slot art arrives. The two notice helpers return an empty string for 0 and otherwise format the new string resources with the status or mode number. getColorComparment checks null before comparing the current, so a missing reading gives gray_regent instead of a crash. The misspelt name is probably what the layouts already expect, so I leave it. All of this needs an import of R, plus the compartment drawables, the two format strings and the colours, which still need checking.

Tests should pin the voltage boundaries exactly: 0, 2_999_999, 3_000_000, 4_250_000 and 4_250_001. They should also cover null, negative, zero and positive currents, and the empty string for status 0 and mode 0.